The livestream page tap test only covers the original live player design. The second design, chosen with FireworkSdk.livestreamPlayerVersion set to V2, is never opened in a test. So nothing checks that a viewer's taps reach its controls: entering the stream, focusing the chat input, sending a message, and closing the page. We want the same viewer journey, run against the local livestream server, to pass in both designs. Then a layout or touch regression in either player shows up in tests and not in front of users.

Right now the test opens a LiveFragment with share-button options. It waits for the tapToEnter block to show and taps its centre. It waits for the chat input, checks the caption, focuses the input and types "Is it waterproof?". It taps tv_send_message and waits until a frame sent to the server contains that text. Then it taps close and expects the activity to finish. None of this runs against LiveFragmentV2.

My plan is to move the body into a private helper that takes the opened page as a plain Fragment and the id of the send control. The two designs differ there: tv_send_message in the first and iv_send_message in V2. Everything else gets looked up by the same ids, but I still need to check that the caption, share and close ids exist in the V2 layout. I'll make the options a property so both runs share them. For entering, I'll keep waiting on tapToEnter being shown, but tap btn_enter_livestream. That is the actual enter control, and it is probably what a viewer hits in both layouts. The overlay's own centre may not land on anything clickable in V2.

Splitting into two test methods is tempting, but the SDK starts only once per test JVM. A second test could not start it again under a different configuration. So I'll use one test. It runs the first design, then sets FireworkSdk.livestreamPlayerVersion to V2, then runs again with LiveFragmentV2. The order matters because the version is read when the page opens.

Running twice in one test creates two edge cases. First, the frames recorded in the first run already contain "Is it waterproof?". The second run's wait and assertion would pass even if the V2 send tap did nothing. So I'll clear live.frames right before tapping send, which makes each run prove its own send. Second, opening a page again calls the server's start again. Re-installing the dispatcher would be wasteful at best, so LivestreamServer.start needs a started flag that makes later calls return early. The server shutdown in tearDown still runs once, after both runs.

The test should pin down that, in each design, tapping at the centre reaches each control. The enter button must lead to the chat input showing. The input must take focus. The design-specific send control must produce a server frame with the typed text, counting only frames sent after the clear. The close control must finish the activity.